On the current-sensor calibration screen, the percent error for the 0 A step is meaningless. For that step the screen falls back to an error measured in A/D counts, but the figure almost always comes out as 0.0%, even when the measured count clearly differs from what the fitted line predicts. A measured count of 0 can also throw an exception. Separately, a typo on the last step closes the entry dialog without completing the calibration. Technicians need a real count-based error for the zero point, and the last step should only close on valid input.

In both per-sensor error loops in CalibrationScreen2, a percent error that comes out as positive infinity triggers a fallback to an error on the A/D side. This is probably the 0 A step, where dividing by the entered current blows up. The fallback builds calculatedA2D as the calculated current divided by the slope, plus y_int. Then it takes the difference from the measured count and divides by the measured count, with both operands as int, and multiplies by 100. That has two faults. The expected count is formed wrongly, because y_int belongs to the current side of the fit and is added after dividing by the slope. Also, int division truncates any difference smaller than the measured count to 0, so the result is effectively always 0%. A measured count of 0 throws ArithmeticException.

The fix is to invert the fit properly. The entered current, _actualCurrent[i], minus y_int, divided by the sensor's slope, is the count the line predicts for that current. The difference should then be cast to double before dividing by the measured count. I prefer the entered current over _calculatedCurrentSensor1[i]. The calculated current is the fit's own output for the measured count, so mapping it back through the line just returns roughly the measured count, and the error would be near zero by construction. The entered current is the independent reference. I'll keep the existing rounding and Math.abs so the expected count stays an integer like the measured one.

With double division, a measured count of 0 gives infinity or NaN instead of an exception. Neither passes the existing percentErrorRaw < POSITIVE_INFINITY check, so both fall through to whatever the other branch does. The intent is that this shows 0, and I still need to confirm that branch actually does. The same change has to go into the sensor 2 loop, with _currentSlopeSensor2 and _measuredA2DSensor2, so the two sensors don't diverge.

The dialog issue is in the last-step branch of the entry dialog. There, setVisible(false) runs before checkString validates the text, so an invalid value hides the dialog and leaves _calComplete unset with no way to retry. I'll move the hide inside the isValid branch, after _actualCurrent is stored and _calComplete is set. Invalid input then keeps the dialog open like the other steps do.

For the test, I'll drive the screen over CAN against the BatteryEcu stub. That means keeping the ECU in a static field so a test can set values on it. I'll set C_Current_Sensor_Config and C_Current_Sensor_Field_Calibratable to 1 and wait for the table. Then I press Start, find the showing JDialog, and feed five steps at 80, 40, 0, -40 and -80 A. Before each one I set MCU_Current_Sensor_ADC_Counts_01 and wait for the count to appear in column 1 of its row. The counts are 1000, 900, 801, 700 and 600, so the other steps sit on a line through 800 counts at 0 A and the zero step reads one count high.

After pressing Check, column 3 of row 2 should be about 100/801 percent, within a small tolerance. The old code would give 0 there, so this pins both the inverted mapping and the double division. Because every step goes through the dialog's OK button, including the last, the run also exercises the valid-input path of the moved hide. The invalid-input path isn't asserted, but it could be added later.